The text panel's config holder does not fit the stream wiring that feeds it. The holder takes nine values: the font group, frame colour, alignment, letter and line spacing, elevation, angle, paddings and sticker. It writes them into the shared text parameters. The font group probably reaches the holder with a looser type than the holder declares, so the panel cannot be wired up. It should accept the value the font stream actually delivers and keep applying font, size and colours as before.

Right now ConfigHolder implements Function9 with a fully typed first argument, a Quadruple of font name, size and two colour pairs. apply reads it directly, taking getFirst into setFont, getSecond into setSize and getThird into setColor. The other eight arguments are already typed in a way that matches their streams. The trouble is probably only the font group. Its stream seems to arrive at the combiner as a plain Object, maybe because the quadruple is built in a way that loses its generic type. So the holder's signature no longer lines up with what it is given.

I could change the font stream's type, but that touches code further upstream that I would need to check first. The smaller fix is to widen the first type parameter to Object and cast to the Quadruple at the top of apply. Everything after the cast stays as it is. The cast is unchecked, so a wrong value now fails with a ClassCastException inside apply. A null still fails at the first getter, as it does today.

A test should send a real Quadruple through apply and check that font, size and colour land in config. It should also check that the frame colour and the other seven values still pass through.